When the video list or a playlist screen reuses the player that already exists instead of building a new one, the audio session id of that player is not recorded in the shared app state. Anything that reads it afterwards can end up with a stale or missing value, so both screens should store it whenever they reuse the player. While in this area, the shared field that briefly holds a tapped video's path during lookup has a misleading name, and several comments refer to methods under names that are out of date. Both should be cleaned up.

In the player setup of VideoFilesActivity, the else branch reuses an existing controller: it assigns this.playbackController and takes playerController from AppState.networkState, and does nothing more. PlaylistVideosActivity's equivalent branch does the same with appSettings. Neither branch records the audio session id of the player it reuses, so whatever shared value is meant to track it keeps whatever was there before. The fix is to write playbackController.getAudioSessionId() (existing.getAudioSessionId() in the playlist screen) into AppState.retryCount inside those branches. The field name retryCount is unclear for a session id, but renaming it would touch every place that reads it, which I still need to review. For now I keep the name and only set the value. The branch that builds a fresh player also needs a look, to confirm it records the id the same way. Otherwise the two paths would disagree.

I set it in the reuse branch, right where the reused controller becomes this activity's player. Setting it later, for example after prepare or seekTo, would tie it to the playback path and not to ownership of the player. Both screens have to change together, or one of them would keep leaving the old value behind.

The second part is naming. AppState.currentUserId has nothing to do with users. In the mapping loop it holds the path of the item at currentIndex. It is compared with each entry of sessionVideos, and on a match it sets AppState.refreshCount and resets the field to "null". I rename it to searchQuery, which describes that role. I also update the comment that explains the lookup, the one saying refreshCount keeps its earlier value when nothing matches. This rename must reach the AppState declaration and any other readers, which I still need to check. Several comments also use stale names. The loadInterstitial comment should say openPlayer. The rename comment should say pendingRename, which is the field actually read. The parseLong note should say getSavedPosition. The isLocked note should say openPlayer and launchPlayer. These are comment-only changes with no effect on behaviour.

A test should open a video while a player already exists and check that AppState.retryCount equals the reused player's audio session id, once for each screen. A second check is the header-free mapping: for [header, A, B, header, C] with currentIndex 4, refreshCount should become 2 and searchQuery should end as "null". With no match, refreshCount should keep its earlier value.